On the group lesson table, a course that another member (10010) booked shows "取消" to me (1001), as if I had booked it, because one id is contained in the other. Tapping the already chosen day again should also leave it visibly chosen. Both should hold.

LessonTableDataAdapter decides whether I booked a lesson with getOrderMemberId().contains(memberId). That is a plain substring test, so member 1001 matches an order list holding 10010. It shows "取消" instead of "预约", and isOrder picks the wrong item type. I will split the order list on runs of non-digits and compare whole ids, in both places, so the button and the view type agree. I don't want a comma-only split, because the separator format is unclear. While I'm in the adapter, the branch that clears the status button also needs to drop its old click listener, since recycled views keep it.

The date strip probably toggles the highlight off on a second tap of the chosen day. That needs a look in its adapter, so re-selecting keeps the chosen state. In GroupLessonsTest, the test taps tomorrow twice and checks that row 1 still has ic_lesson_table_date_choose. It then checks that course 201, with order count 2 and booked by 10010, shows "预约" for me before I book it.